On classified room lists, a tab's exposure period isn't timed as one span that reports its anchors and its length. Switching sub tabs doesn't close out the tab being left, so rooms already seen are not reported again under the new sub tab and the statistics come out skewed.

Today the delegate has the separate pieces: reportTabShowCount, reportLiveStarShow, clearExposureRecords, and the BI exposure state behind BiReporter. Nothing ties them to a tab's lifetime. Starting a timed event and stopping it is left to each caller. On a sub tab switch, the records of the old tab stay in place, so rooms already counted are probably treated as seen and skipped under the new tab. I want the delegate to own this. One call starts the timer with HomeDataHelper.onEventStart under getExposureEventName(tab), and one stops it through reportLiveStarShow. A single sub-tab-change entry point sends the previous tab's show count, then resets BiReporter's exposure state and clears the records. I prefer this to having the fragment sequence the calls, because the order matters: the count has to go out before the records it probably depends on are wiped.

For edge cases, a null tab makes the timer calls do nothing. On the first selection there is no previous tab, so no count is sent, but the reset and clear still run. The list pages still need a look so they call these at tab show, hide and switch. A test should check three things: leaving a sub tab reports its count once, a room visible in both sub tabs is reported again after the switch, and null tabs are harmless.